Several Robolectric test classes each keep their own private helper that walks a view tree looking for a TextView with an exact text. ShopTest's copy is called hasText; RecordTest and HomeTest have their own variants. The copies differ in small ways, such as whether hidden views count. That makes the tests harder to read and easy to let drift apart. The tests should share one tree search from the common test application class, and ShopTest's row lookup should use it with no change in behaviour.

In ShopTest, row() goes through the RecyclerView's attached children. For each one it calls the private hasText. That method returns true when the view is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into the children. It never checks visibility. RecordTest's find does check isShown, and HomeTest has its own finder too. The shared test application class is gaining a predicate-based find(root, wanted) and a textIs(text) predicate, so I can drop the local copy.

I'm using find with a predicate rather than a separate shared hasText, because the other tests need more than text matching. HomeTest looks for a shown Button, and RecordTest needs "shown and has this text". One depth-first walk with a Predicate<View> covers all of these. The callers then say in one place what they want.

For ShopTest the change is small. row() checks find(child, textIs(text)) != null, hasText goes away, and so do the ViewGroup and TextView imports, which nothing else in the file uses. I need to make sure textIs matches the old test exactly: a TextView whose text contentEquals the string, with no visibility filter. If it added an isShown check, rows in an unattached or hidden state could stop matching. The existing shop tests that go through row() should keep passing unchanged. They should still throw "no row shows" when no child holds the text.